When the editor screen is recreated, for example after rotation or after the process is restored, the image pages in the pager stop reporting their edits back to the activity. Their callbacks are never reconnected. Every page should keep notifying the editor activity whether it is newly created or restored, so that edits are not silently lost.

Right now the only place a page gets its listener is getItem in the FragmentStatePagerAdapter. There, EditItemFragment.newInstance is followed by setCallbackListener(PixbeEditorActivity.this). After recreation, FragmentStatePagerAdapter brings back its saved fragments through the fragment manager and does not call getItem for them again. So the restored EditItemFragment instances have no listener, or possibly keep a stale reference if the listener is stored in a field. The activity recreates its adapter, but those pages are never wired to it.

I'll move the wiring into the activity's onAttachFragment override. Every fragment attached to this activity passes through it, whether the pager just created it or it was restored. There I check for EditItemFragment and call setCallbackListener(this), and getItem goes back to simply returning newInstance. I prefer this to having the fragment cast its host in onAttach, because it keeps setCallbackListener as the single entry point and doesn't touch EditItemFragment. The override must still call super.

A test should rotate the editor, edit a restored page, and check that the activity receives the callback.